The binder proxy helper used for remote calls has opaque method names. Callers obtain a parcel through `p1()` and send it with `t1(parcel, code)`, and the proxy base type is only referenced as `b8.a_2`. Anyone reading the Android Auto callback wrapper or the fused-location request paths cannot tell what these calls do without opening the base class. I want the proxy type and its two methods to have descriptive names that say what they do, and every call site updated to match. Behavior must not change, so that the remote IPC code becomes readable and easier to maintain.

Right now every remote call in `TaggedCallbackWrapper` follows the same pattern. It casts to a delegate such as `u7.f_2`, or to a binder typed as `b8.a_2`. It calls `p1()` to get a fresh `Parcel`, writes arguments into it (a double, an int, or a location request plus a task wrapper), and then calls `t1(parcel, code)` with a transaction code: 5, 9, 11 and 1 for the car callbacks, 88 and 59 for the two location branches. The names `p1` and `t1` say nothing. From how they are used, `p1` produces the outgoing data parcel, probably with the interface token already written. `t1` performs the transaction and handles the reply. I need to confirm that against the base class before I settle on names.

The problem is purely readability. So the right move is to rename in the base class itself, not to add thin descriptive wrappers that forward to `p1`/`t1`. Wrappers would leave two names for each operation and invite drift. I'll rename the class to `common.BinderProxy` and the methods to `obtainData()` and `transact(Parcel, int)`. Those names describe what the methods do. I have to be careful that `transact` doesn't collide with or accidentally override `IBinder.transact`. The proxy wraps an `IBinder` rather than being one, I believe, but I'll check that the signature (Parcel, int) differs from the framework's four-argument method, and that no subclass already defines a method with that name.

Edge cases are few, because this is a mechanical rename. The declared type of the local `binder` variables changes from `b8.a_2` to `common.BinderProxy`, while the cast stays `(t7.x_2)`. That only compiles if `t7.x_2` extends the renamed class, which the rename itself guarantees. The `u7.f_2` delegates must also inherit these methods. The transaction codes, the parcel contents, and the `RemoteException` handling that rethrows as `androidx.car.app.j_2` all stay exactly as they are. The inline case `delegate.transact(delegate.obtainData(), 1)` keeps its evaluation order.

Other call sites must change in the same pass, or the build breaks. `WebBridge` has a similar block that sends code 63, and it needs the same type and method renames. I'll search the project for every `.p1()`/`.t1(` use and every reference to `b8.a_2`, including subclasses that might override these methods. I'll also check that no reflection or ProGuard keep rule names the old identifiers.

For tests, compilation is the main guard. Beyond that, a test with a fake `IBinder` behind one of these proxies should confirm that each wrapper method still reaches `transact` with the same code and the same parcel payload. That would cover, for example, code 9 with the written int, and code 88 with the request and callback for the location path. It pins down that the rename changed no wire behavior.